The showcase rules tests cover the cache's age, new content and the events, but nothing checks which creative image a campaign hands out. A campaign can carry a plain creative file plus sized variants, and the showcase asks for either low or high quality. If that choice drifts, devices could download oversized images or show nothing at all, and no test would notice. I want the image-selection rule pinned down on a fixed screen: what happens with only the plain file, with a full set of sizes, with the larger sizes missing, and with no low-quality image.

The showcase tests build campaigns from the JSON that the slider helper returns and drive the presenter and history. None of them touches AdsUtils, which decides which image to use. From how the test calls it, getSuitableImage takes a Campaign and a QUALITY (LOW or HIGH) and returns something with a url and a hash. isValid and getImageName take the same pair. I want to record how these behave now, so I can write the test against real campaign JSON instead of hand-built objects.

Screen width seems to matter for the high-quality pick, so I fix the device with a Robolectric qualifier of w1280dp-h800dp-mdpi. At mdpi the pixel width equals the dp width, which makes the expected choice easy to reason about. I start from the first campaign of slider("7", 1), which has only the plain creative file. For it, both LOW and HIGH should return "/files/1.png". Then I add creative_file_N and creative_file_hash_N for 800, 1200, 1920 and 2400. LOW should give the 800 variant, which I check by its hash "h800" so the hash fields get checked too. HIGH on this screen should give the 1920 file. My reading is probably "the smallest size that covers the screen width", but the test only needs to fix the result. Removing 1920 and 2400 should make HIGH fall back to 1200, the largest one left.

The last edge case is a campaign with no low-quality image. I drop both creative_file and creative_file_800. The campaign should still count as valid for HIGH, and getImageName for LOW should return null. This guards against the low path quietly borrowing a high-quality file, or the whole campaign being rejected.

Since Campaign is built from the JSON at construction, I make a new Campaign after each edit rather than reusing the old one. I add the assertTrue and AdsUtils imports and extend the class comment to list "which images" among the rules. No production code needs to change for this. If any assertion fails, that is a finding about AdsUtils that needs a look, not something to change the test to fit.